The gesture-exclusion modifier in the reader needs the Android view that hosts it, so that it can read and replace the view's system gesture exclusion rectangles. It is now a standard Compose layout-aware node, and it has no working way to reach that view. Without it, edge swipes over the excluded area are not kept away from the system.

`GestureExclusionModifier` now extends `Modifier.Node` with `LayoutAwareModifierNode` and uses Compose's own `LayoutCoordinates` and `MutableVector`. It still calls `PaddingModifiers.requireView(this)` twice: once to get `getSystemGestureExclusionRects` and once to call `setSystemGestureExclusionRects`. `PaddingModifiers` is a Kotlin object that already holds `@JvmStatic` helpers for Java callers, such as `getConfirmIcon`, so I give it a static `requireView(owner)` that returns the host `View`. Compose's node-to-view lookup is probably awkward to call from Java. Instead, the helper wraps the owner in an anonymous `CompositionLocalConsumerModifierNode` whose `node` is the owner, then reads `LocalView` with `currentValueOf`. That answers "which view hosts this node" through the node's own composition locals.

The lookup is only valid while the node is attached, which holds for `onPlaced`. Whether reading a composition local is fine during `onDetach`, when the previous rectangle gets removed, still needs a look. A test should place the modifier and check that its rounded bounds appear among the view's exclusion rects. It should then check that a later update or a detach removes exactly that rectangle and leaves the others in place.